Several small helpers misbehave. The image helpers open a raw resource stream to decode a bitmap or read its size and never close it, so each call leaks a stream. The memory log divides byte counts by 8 before converting to KB, so it reports one eighth of the real figure. The loading spinner is only hidden when loading ends, which leaves its dialog attached to the window after the page has loaded. All three should behave correctly, here and in the similar older tools class.

Today the bounds-reading helper and the bitmap-loading helper in Util both pass context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I want each stream in a try-with-resources block. Closing can throw IOException, so I catch it and print the stack trace. In the bitmap loader the catch returns null, which callers probably already cope with, since decodeStream itself can return null. The bounds helper only fills options, so it keeps logging whatever sizes it got. Wing_tools has the same two helpers and gets the same treatment.

The memory log treats nUsed and nMax as bytes, then divides by 8 and by 1024. That is a bits-versus-bytes mix-up. The comment example shows it: 8,388,608 bytes should print as 8192KB, not 1024KB. I drop the division by 8 and correct the comment. Wing_tools' printUsedMemorySize has the same mistake, so it changes as well.

The delayed runnable that ends loading calls loading_spinner.hide(). Hiding only makes the dialog invisible, while its window stays attached, so the dialog probably leaks once the activity goes away. Calling dismiss() detaches the window, and the null check and the b_loaded reset stay as they are. A test should pin this down. After tabbing to the statistics page, it should take the latest dialog from ShadowDialog and assert that its decor view is no longer attached to the window. That fails with hide() and passes with dismiss(). The stream closing and the log arithmetic are simple enough that I don't plan separate tests for them.